Several local variables in CXuanKongDay carry names that no longer match what they hold. Examples: iMonth holds arc-minutes of longitude and latitude, jYear1 is a Julian day that steps forward two hours at a time, nStart is a weekday index, iRet is the opposite gua, and dostLength and adgPath are the dash length and the dashed path. A comment also mentions a nonexistent rm_chou.rc. These names mislead anyone reading the layout, search and gua logic. Rename them so each name says what the variable holds, with no change in behaviour. The sibling liu-yao class gets the same cleanup.

The variables in this class were reused or named loosely, and several now say the wrong thing. In LinkKePan, iMonth receives the rounded fractional part of jingdu and weidu times 60. That value is minutes of arc, and it is printed after 度 as 分. Meanwhile iYear holds whole degrees, so a reader who sees iMonth looks for a date that isn't there. I'll call it iFen, matching the 分 in the format strings. I'll keep iYear as it is for now, because later in the same method it really does hold solarDateOrig[0]. Renaming it would mean splitting one variable into two, and that is more than a pure rename.

The same problem shows up in other places. In SearchRiKe, jYear1 comes from Cal2Julian, gets 1/12.0 added each loop, and goes back through Julian2Cal, so it is a Julian day number; jDay fits. In DrawPan, nStart is the result of GetWeek and indexes Global.Myweek, so it becomes iWeek. Also in DrawPan, qStr is an int position from indexOf, so it becomes iPos. In IsFanFuYin, iRet is not the return value at all. It holds the gua 32 steps around CircleGua, and that is compared with iGua2, so iFanGua describes it. The shanChong code has aGua doing the same job, so it becomes fanGua. In the allocation code, yIGua becomes riGua because it comes from Allocate_RiGua. In Search_NumCombin, tPanel holds a TNumberSearch (qiNum or yunNum), so tNumSearch. The weight table iDateType is indexed by iKind-1 and ranks the kinds for the leading column. I'll rename it iKindWeight and update the comment that refers to it. In the drawing code, dostLength and adgPath feed DashPathEffect and drawPath, so dashLength and dashPath. The comment about rm_chou.rc becomes m_chou.rc.

I could go further and restructure, for example by extracting the degree/minute formatting into a helper. I'd rather keep this to renames only, so the change is trivially reviewable and cannot alter output. Each rename is scoped to one method or one block. The two dashPath declarations live in separate if blocks, so reusing the name does not shadow anything. I need to check that none of the new names clash with fields or other locals in the same scope: iFen, iWeek, jDay, iPos, riGua, tNumSearch. A compile will catch any collision.

The edge cases are about textual completeness, not runtime. Every use inside the scope has to change with the declaration. That includes both DashPathEffect arrays, both moveTo/lineTo/drawPath sequences, and the two places in the comparison that index the weight table. Comments that name the old identifiers need updating too, such as the iKindWeight explanation and the aGua note in shanChong. I'll grep for each old name afterwards to be sure nothing dangles.

The companion class MLiuYaoGua gets the same treatment, and that work is already underway. lqcyInit becomes diZhiInit. In PaiGua, gZhiShi holds a stem, and gdaRank, lNdaIndex and loct hold branch values, so they become gan, benZhi, bianZhi and zhiStart. Any other references to these names in that file probably need checking as part of the same pass.

Since behaviour must not change, the check is a regression one. The text from LinkKePan should stay byte-identical for a fixed input, including the 经度/纬度 minutes. SearchRiKe should return the same count and list for a fixed year and settings. IsFanFuYin should still return 2, 1 and 0 in the same cases. A drawn chart should render the same dashed connector lines. Comparing output before and after for a few saved inputs would pin this down.